In the purchase scanning screen, a failed lookup leaves things stuck. When a camera scan fails (an error code other than 02/03/04, an exception while handling the reply, or a network failure), the scanner stays stopped and the user has to press a dialog button to get it going again. Also, if the flashlight was on, it is off when the camera restarts.

Wanted: after a failed camera scan, scanning should resume on its own, and a torch that was on should come back on. A failed typed-in code should keep its entry dialog open. On the forced-logout path, the entry dialog should be closed before going to login.

Today onStart calls startCamera and startSpotAndShowRect on zxingview. Nothing restores the flashlight, even though isOpenLight still says it is on, and stopping the camera turns the torch off. In the response handler, only codes 02, 03 and 04 do anything beyond a toast. They clear ISLOGIN, MemberType and MEMBER_AUTHCODE, then open LoginActivity and finish. Every other error, the catch block and onFailure only show a toast. The scanner stays stopped until a dialog button restarts it.

I re-enter onStart on failure, and only when type is "A". That is probably the camera path, since the other path is typed entry, whose dialog should stay up for a retry. In the sibling shipment screen I key this off !dialogView.isShowing() instead, but here the type flag already marks the source. It has to be checked in all three failure spots: the non-logout error branch, the exception branch and onFailure.

To bring the torch back, onStart calls openFlashlight when isOpenLight is true, so every restart restores it. On the logout branch I dismiss dialogView before finishing, so a dialog from typed entry does not leak a window. Calling dismiss when the dialog is not showing should be harmless, but that is worth a check.

Tests should pin down four things. A camera failure restarts scanning with the torch state kept. A typed failure keeps the dialog open and does not restart the camera. Codes 02/03/04 close the dialog and go to login. The onFailure path behaves like the error branch.